The folder explorer has no way to hand a folder over to the device's own file manager (the system Files app). Users want to jump from a folder they are browsing straight into Files at that same folder, or at least at the storage root. The entry should only appear when some app can actually take it, and a missing handler should produce a message rather than a crash. The document picker also needs a way to start an intent for a result through the host.

Right now this launcher only opens help topics by URL and starts a plain intent, showing a message titled by a resource id when no app takes it. Nothing builds an intent for the system file manager. The picker handler already calls HelpLauncher.launch with a HostContext, an intent and a request code, so it needs an overload that starts the intent for a result. I plan to cast the host's context to an Activity and call startActivityForResult. The result then arrives through HostEvents.activityResult, and a missing app throws so the handler's catch can show its error and unsubscribe.

For the folder case I look up the volume that holds the path and convert the path with Platform.toDocumentUri. I then view that URI typed as a document directory. If the path is on no known volume, or the conversion gives null, I fall back to the primary external-storage root typed as a root item. I go through DocumentsContract URIs rather than a file: URI because Files only understands document URIs. The new launch(Context, String) sends the intent through the existing message-on-failure launch with the "open" title and returns its boolean. A separate getIntent resolves the root intent against the package manager and returns null when nothing handles it, so the explorer menu can probably hide the entry.

Other files need adjusting too: the picker handler switches to the renamed storage lookup and builds its intent with the plain Intent constructor. Tests should check several things. getIntent is null without a resolver and non-null with one. A folder on the volume opens a directory URI, while an outside path falls back to the root. An unhandled launch shows the message instead of throwing.